The playback listener callbacks are misleadingly named. One called on buffering change actually reports that an item is playing, one called on progress actually carries an error code, and parameters are opaque (z, j, i). Implementers keep misreading them. Please give the callbacks names that match the events.

Today PlaybackListener declares onBufferingChanged(MediaItem3, boolean z) and onProgress(MediaItem3, int i). Yet PlayListenerAdapter treats the first as "now playing": it sets the control bar's play state to true and syncs the slide view to the current index. It treats the second as the error path: it logs onError with the code, then stops. The test Recorder also logs them as "playing" and "error". I could leave the names and add comments, but every new implementer would still have to learn the mismatch. So I rename them to onPlaying(item, crossPlay) and onError(item, errorCode), switch the item type to PlayableItem, and give every parameter a real name.

Every implementer and the code that dispatches these calls has to follow the rename. That includes PlayListenerAdapter, the test's Item and Recorder classes, and the playlist's hasNext2, which becomes hasNextItem. PlayerEventListener turns into a small interface for MediaPlayerBase.setEventListener, so I still need to check where the floating window's play, pause, close and error handling goes. The test should pin down that a playing event and an error event with its code both reach the listener under the new names.